The VPN repository no longer compiles. Two of its functions are missing their closing braces, so the functions after them end up nested inside. It also reads the analytics repository's pending session callback directly, which breaks now that those logger fields are private. The file needs to build again without any change in behaviour.

Two function bodies in VpnRepository are never closed. One ends after resetting the `restarting` and `starting` flags. The other ends after notifying "com.miderex.vpnsdk.ACTION_VPN_FAIL" and calling `stopVpnServiceInternal(context, 3)`. Without their closing braces, `removeAllBypassHost` and the consent-based start function that comes after the doc comment parse as local declarations inside the previous bodies. The fix is to add the two braces exactly where those bodies end. I should check that the brace count and indentation of the rest of the class still line up afterwards.

AnalysisRepository now makes `sessionTracker`, `disconnectLogger`, `connectStartLogger` and `connectionOverviewLogger` private. That means the direct `.sessionTracker` read on the `holder.getInstance()` path fails. I switch it to a `getSessionTracker()` accessor instead of making the field public again, so that the repository keeps control of the field. I still need to confirm that this accessor exists and returns the same nullable `ConnectionCallback`. The logic stays the same. When a callback is pending, its `endAction` runs before its `event` is taken as the config. When nothing is pending, the config stays null. A test should confirm the class compiles, that `endAction` runs once before its event is used, and that the config is null when nothing is pending.